The room test that long-presses the camera tile to switch cameras waits a fixed idle time first, so it can still fail when the session's camera report has not yet reached the panel. It should instead wait until the switch-camera control is actually shown, so it passes reliably.

Shell.byLabel walks the views found by findViewsWithText, matching on content description or text. It returns the first shown view whose label equals exactly, and otherwise throws an AssertionError. That suits assertions but not polling. The test wants to await the moment the local tile shows its switch-camera label, and an await condition that throws on every miss is awkward. Catching AssertionError inside the lambda would be ugly and could hide real failures.

So I'll split it. A new findByLabel holds the search and returns null when nothing matches, and byLabel wraps it and keeps its current throw and message, so existing callers behave the same. The test then awaits findByLabel(panel(room), room.getString(R.string.room_switch_camera)) != null in place of idleFor(10) before performLongClick. A view that exists but is not shown still counts as absent, which is what the wait needs. The test should pin down that the long press reliably moves the track to CameraPosition.BACK.